The search screen test only checks that hot words appear and that a typed query gets searched. Two behaviours go untested. Tapping a hot word should run a search for that word. Switching to the video tab of the results should load and list the videos found for the query. Both should be covered so that a regression in either path is caught.

Today the search test opens the search page and asserts that the hot word "和平精英" is among the visible texts. It then types "王者" into et_search, taps tv_search, and checks both the "五杀集锦" result and the word sent to search-word.html. Nothing confirms that tapping a hot word triggers a search. Nothing confirms that the "视频" tab in search_tabs fetches its own list. I want to extend this same scenario rather than write new tests, since the page is already open and the server is primed. Right after the hot-word assertion I tap the hot word, settle, and check that the last search-word.html request carried it as "word". The typed search afterwards overwrites that request, so the order matters.

For the video tab, I tap "视频" inside search_tabs and settle. I should then check that search-SuggestByVideo.html was asked for "王者", and that the page shows the search_result string formatted with a count of 1, which I take to be the video count. The pager's scroll probably advances only as frames are drawn under Robolectric. So I let time pass and draw the decor view into a bitmap-backed Canvas before reading texts, which needs Bitmap and Canvas imports. The server probably needs a canned one-video response for that endpoint; that still needs a look.